The Choice Pana game screen does not show how many bids are on the slip; only the total points get updated. Players should see the bid count next to the total, as on the other slip games, so they can check the slip before submitting.

Right now ChoicePanaGameActivity hands setUpSlip only the delete listener, the points field and tvTotalPoints. So the shared SlipGameActivity code keeps the total current but has no bids-count view to update for this screen. I am changing the shared base rather than patching this one activity, so the fix applies to every slip game. setUpSlip will take the bids-count view between the points field and the total. The constructor also takes a boolean: Choice Pana and Odd Even pass true, Two Digit Panel passes false. What it switches is probably tied to how each game handles the session, and I still need to confirm that true is right for Choice Pana.

Because the base signatures change, every subclass has to move with it. Odd Even and Two Digit Panel need the same update, and the layouts need a tvBidsCount view. A test should check that adding bets updates both the count and the total together. It should also check that deleting a bet through ListDeleteRefreshListener (index 3 here) brings both back down, and that an empty slip shows zero for each.